In FlowGameModeView, setting the flow_a_background attribute in XML has no visible effect. Every game-mode tag is always drawn with the game selector drawable, whatever background the layout asks for. The configured background should be used for each tag. When the attribute is left unset, tags should keep their current game-style look, so existing layouts do not change appearance.

In the constructor, FlowGameModeView reads flow_a_background into backgroundSelector and falls back to R.drawable.selector_flow_layout. The method that builds each tag's TextView never uses that field. It hard-codes getResources().getDrawable(R.drawable.selector_flow_layout_game) instead. So the styleable attribute is read and then ignored. Its default also points at a different drawable from the one that is actually drawn. Simply switching the tag creation to backgroundSelector would quietly change the look of every layout that omits the attribute, from the game selector to the generic selector_flow_layout.

I will do two things. First, the fallback in getResourceId becomes selector_flow_layout_game. Second, the tag view calls setBackground with backgroundSelector. With no attribute set, the result is the same drawable as today. With the attribute set, the configured resource wins. Each tag still gets its own getDrawable call, which matters because a selector carries per-view state. The deprecated getDrawable stays as it is, since changing it is outside this fix.

A test should inflate the view twice, once with no attribute and once with a custom drawable. Tags without the attribute should carry the game selector. Tags with the attribute should carry the configured drawable. It is worth checking whether any existing layouts pass flow_a_background to this view, because they will start rendering differently.